Tests are not fully isolated from each other. State left behind by one test leaks into the next one. That includes the singleton holding virus scan state and any animations still running from the previous test's screens. The new deep scan result test can then behave unpredictably. Each test should start from a clean state.

The shared reset in TestSupport currently does several things. It rewinds the last-click timestamp and resets the LockManager and VirusEngine singletons through resetSingletons. It clears RiskStateHolder and sets NotificationUtil.lastState. VirusScanHelper is not in that list, so scan results or progress cached by one test probably carry into the next. The deep scan result test depends on a fresh scan of the files it writes, so stale helper state could hand it the wrong result list. I'm adding VirusScanHelper to the existing resetSingletons call instead of writing a separate reset path, so it goes through the same mechanism as the other singletons.

Animations are the second leak. That test idles the main looper in a loop until the risk list's first row appears. Nineoldandroids ValueAnimators left over from earlier screens would probably keep ticking and slow that wait. Calling ValueAnimator.clearAllAnimations() during reset stops them. A good check is running the deep scan test after other activity tests and confirming its rows still show up.